On the main screen's broker panel, several controls fire the wrong action. The slot that should start the Upstox connection retries consent instead, and the dismiss-message and refresh-plan-chart actions land in each other's slots. Each control should call the handler its label promises.

When `route.page` is set, `MainScreenKt` builds `BrokerPanelContent` with a long run of positional arguments, many wrapped in `ClickAdapter` or `CallbackAdapter`. Nothing names them, so slot order alone decides which handler each control gets. Today that run passes `onRetryConsent`, `onRefreshPlanChart`, `onRefreshInsights`, a `ShellContent`, and then `onDismissMessage`. Checked against the order `BrokerPanelContent` probably expects, the first slot should get `onBeginUpstox`. The second and fifth slots are swapped: dismiss-message belongs second and refresh-plan-chart fifth. `onRefreshInsights` and the `ShellContent` stay where they are.

I'm fixing the call site and leaving the constructor's parameter order alone. Other callers may depend on that order, and the panel-side automation and trades wiring is already being remapped against it. After the change `onRetryConsent` is no longer passed here, so I still need to check whether it is used anywhere else or is now dead.

A test should build the panel with a distinct fake for each callback, trigger each of these three controls, and assert the matching lambda runs: begin-Upstox, dismiss-message, and refresh-plan-chart.